The subjects screen's response listener still uses unclear short names instead of the real library types. It implements an interface called c.a.b.p.b_2 with a callback named a, creates its item animator from b.r.b.k_2, and builds its LinearLayoutManager without a context. This code is hard to read, and it probably does not build against the real Volley and RecyclerView APIs. The listener should use the standard Volley response listener and the standard RecyclerView classes, matching the other response listeners in the app.

SubjectsResponseListener receives the subjects response as a String, parses it, and then sets up two RecyclerViews, provinceList and nationalList. Both get the same setup: a vertical LinearLayoutManager with reverse layout off, an item animator, fixed size, a view cache size of 50, and drawing cache enabled at quality 1048576. The class implements c.a.b.p.b_2 and overrides a(Object), and the animator comes from b.r.b.k_2. Those names mean nothing to a reader, and they probably do not resolve against the real libraries. The LinearLayoutManager(int, boolean) constructor also does not exist in RecyclerView, because the real constructor needs a Context first.

The fix is to implement com.android.volley.Response.Listener and rename the callback to onResponse. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator, and the layout manager takes outer, the Subjects activity, as its context. I keep orientation 1 and reverse false, so the layout does not change. Everything else in the listener stays as it is, including the cast of response to String. Nothing outside the listener needs to change for this, because Volley calls it through the interface it implements. The sibling listeners for quiz, tickets, files, products and the other subjects handler are getting the same change, so the naming stays consistent. I still need to check that Response.Listener is imported, or used with its full name, and that the Volley and RecyclerView dependencies are in place. A test should check that onResponse with a valid payload gives both lists a vertical, non-reversed layout manager and a DefaultItemAnimator.